Typing a number of four or more digits into the read-input dialog, such as 1000, and pressing OK does nothing. The field reformats the number with grouping to "1,000" once focus leaves it. OK should accept the number as shown. Non-numeric text should still keep the dialog open.

Right now the OK listener runs Integer.parseInt on jTextField1.getText(). The field seems to format its committed value with a grouping separator. Clicking OK moves focus to the button, the field commits and shows "1,000", and parseInt then throws NumberFormatException. The dialog stays open and result keeps its old value, so the user can never get past a four-digit input. Stripping commas before parsing would tie the code to one locale's separator. It is better to let the field's own formatter do the parsing: call commitEdit, which also handles text that was typed but not committed yet, and then take getValue as a Number and use its intValue. If commitEdit throws ParseException, I return early. That keeps the current behaviour for non-numeric text: the dialog stays up and result is unchanged.

The existing test types and clicks in one step, so it never sees the reformatted text. I'll change it to type "1000", request focus on jButton1, wait until the button owns focus so the field has shown "1,000", and only then click. The test should expect "Väärtus: 1000\nVäärtus: 9" in the output area, which shows that grouped input reaches the program as the plain number.